The bottom navigation item view relies on several small helpers from the loosely organised `unnamed` package: one loads drawables, one tints them, one converts dp to pixels. These duplicate what the app's own utilities and AndroidX already provide, and keeping them means carrying extra code for no benefit. The widget should rely on the project's existing utilities and standard AndroidX APIs. Icons must keep the same size and tinting, with the active colour when selected or clicked and the normal colour otherwise.

Right now the view loads its icon through `DrawableLoader.load`, tints it in `createIcon` via `DrawableTintUtils.wrap`, `setTint` and `setTintMode`, and sizes the plain `ImageView` with `DisplayUtils.dpToPx(getContext(), 42)`. Each of these has an existing equivalent. `ColorResolver2.getDrawable` is already used inside `createIcon` to fetch the raw drawable. AndroidX's `DrawableCompat` offers `wrap`, `setTint` and `setTintMode`. The project's `ScreenUtils.dpToPixel` converts dp to pixels. Routing everything through these removes three of the `unnamed` imports.

I'll swap each call for its counterpart and leave the logic alone. The drawable is still mutated before wrapping, so tinting one item doesn't bleed into others sharing the resource. The tint still depends on `isSelected() || clicked`, and the mode stays `SRC_IN`. `ViewUtils` stays in use, so it has to exist as a class exposing `setImage(ImageView, Drawable)` that sets the image drawable. In the same sweep, `RippleAnimationLayout` stops importing `animateWave` and gets its own per-wave scale-and-fade animation, with its list typed to `RippleWaveView`.

I still need to check whether `ScreenUtils.dpToPixel` rounds the same way the old conversion did, because a one-pixel difference would change the 42dp icon box. I should also confirm that `ColorResolver2.getDrawable` handles a missing resource no worse than the old loader did. A test should pin down three things: the icon view's layout size equals 42dp in pixels, the icon is tinted with `activeColor` when selected or clicked and with `normalColor` otherwise, and tinting one item's icon leaves another item using the same resource unchanged.